When the main screen is rebuilt, for example after a configuration change, the bottom tabs do not come back cleanly. Fragments that were already restored get added again, so a tab can end up with two copies stacked in the same container, and the nested pages inside the data tab can double as well. After a rebuild, the screen should show the tab the user had picked, with exactly one instance of each tab fragment and of each data sub-page, so that state and listeners are not duplicated.

The main activity probably creates and adds its tab fragments to R.id.frameLayout whenever it starts. It also probably does this when the FragmentManager has already brought back the old fragments from saved state. The data tab probably does the same with its child pages. So after recreate() there are copies of the fragments, and more than one of them may be visible. The selected tab is kept in the nav binding, which I can read as the navBinding field with getSelectedTab(). It may also be lost or reset to the start tab.

The fix should look up fragments that are already there, by tag or id, before adding new ones. The selection has to be restored from saved state as well. That is better than removing the old fragments and adding new ones, because the restored fragments carry their own state. A few cases need care. Tabs that were never opened should stay unadded. The hide/show state must match the restored selection, not whatever the default tab is. The same pattern probably exists in the meeting room with R.id.backgroundFrame and ManageFragment's children, and the meeting room test checks that screen in the same way.

In this test I log in, build MainActivity through an ActivityController, click the fourth radio button in R.id.radio_group, settle, then recreate and settle again. I check four things. The selected tab is still 3. Only DataFragment is shown. Exactly two fragments sit in frameLayout, probably the start tab and the data tab, the only two visited. DataFragment's child manager holds exactly three fragments. Comparing against exact counts catches duplication, not just loss.